The red-packet step adapter, AnswerTaskStepHongBaoAdapter, refers to its item layout and its four status backgrounds by raw integer resource IDs. Those numbers are tied to one particular build of the R class. Any change to resources can shift them, and then the list shows the wrong layout or image, or crashes. They also tell a reader nothing about which picture goes with which status. The adapter should reference these resources by name, so it stays correct across builds and is readable, matching how the rest of the app is being cleaned up.

Right now the constructor passes 2131493251 to BaseQuickAdapter as the item layout. The status branches in the bind method call setBackgroundResource on containLayout with other literals. Status 1 uses 2131624467, status 2 or 3 uses 2131624466, status -1 uses 2131624465, and every other status falls through to 2131624464. These are generated R values frozen into source, so they break as soon as aapt assigns IDs differently, for example after adding or removing a mipmap. I map them to R.layout.item_task_step_hongbao and the mipmaps img_task_hb_yiling, img_task_hb_weiling, img_task_hb_shibai and img_task_hb_guoqi.

I'm not adding a lookup helper or a status-to-drawable table. Plain symbolic references keep each branch exactly as it is and only make the IDs resolve at build time. I leave the visibility toggling, the text set on tv_hb_open and tv_hb_task_money, and the Logger call alone. Each literal has to land on the resource it stood for, or a status would silently get the wrong art. The names have to line up with what those numbers resolved to. I'll confirm each against the project's resources rather than trust the mapping blindly.

The file needs the app's R class imported. The same treatment is going on elsewhere, for example ToDayTaskFragment now imports com.belnelin.sjlsb.R and uses named layouts, mipmaps and colors. I'll probably need that same import here and should check it exists. A test should inflate the adapter and bind one item for each status branch: 1, 2, 3, -1, and some other value such as 0. It should check that the background drawable and the visible text views match the intended branch.